The code that turns an `estadios` row into an `Estadio` is copied into several activities, and each copy reads all ten columns by position. Attendances, finances and the loading screen should each build stadiums from a row through one shared piece of code. A change to the column order would then need editing in one place only.

Today `Attendances.fillEstadios` runs `SELECT * FROM estadios` and calls the ten-argument `Estadio` constructor by hand: `getInt(0)`, `getString(1)`, then `getInt` for columns 2 through 9. Its comment says this matches `stadium.fillEstadio`. `finances.fillEstadio` and `Loading_estrutura.readEstadios` repeat the same positional read. Every copy has to follow the column order that `MySQLiteHelper_estadio` writes, so one copy can drift without anyone noticing. The better home for the read is a static `estadio(Cursor)` on `MySQLiteHelper_estadio`, next to the code that writes the rows. Equipa, Jogador and Treinador get the same treatment.

In `Attendances`, the loop becomes one call to that helper. The comment about averaging spectators over home games stays, but it drops the column numbers. `stadium.fillEstadio` still probably needs a look, so it can use the helper too. A test should round-trip an `Estadio` through `replaceRows` and the new reader, then check that the spectators, home games, maintenance and comfort fields all come back the same.